The orders-changed broadcast action is typed out as a full string literal in OrdersFragment and in several other screens. A typo in any one copy silently breaks list refreshes. Every sender and receiver should take the action name from one shared definition, so they always match.

OrdersFragment registers its receiver on a hard-coded "com.lorvozo.mobilecrmplatform.action.ORDERS_CHANGED_ACTION" string. It then compares intent.getAction() against that same literal again. OrderFragment both sends and listens for this action, and it spells it out separately. If one copy drifts, the compiler says nothing. The broadcast simply never reaches this fragment, and the orders list stops refreshing. The same pattern recurs for other actions and extras across the project: ITEMS_CHANGED, ORDER_BUNDLE, ITEM_EXTRA and CONN_CHECKED.

I am pointing both spots in OrdersFragment at ItemUtils.ORDERS_CHANGED_ACTION. OrderFragment and the other classes get the same treatment, each using the constant owned by the class the value is tied to. The constant's value must stay byte-for-byte identical to the old literal. That keeps behaviour unchanged, including the deferred refresh when the fragment has no view attached. A test should send a broadcast using the constant and check that OrdersFragment's receiver handles it.